Network requests in this activity, and in many other screens, are tied to the activity lifecycle through a helper with an unclear name, `r_2.b(this)`, and subscribed through an equally opaque `.a(...)` call. Nobody can tell at a glance what the call does or whether results arrive on the main thread. We want these chains to use the project's readable lifecycle-binding library, with the standard subscribe call. Callbacks should still be dropped when the screen goes away and should still run on the main thread. The success and error handling should stay exactly as it is.

In this activity, four request chains (the initial load around line 202, the two update calls, and the image upload) do the same thing: they convert the stream with `.a(r_2.b(this))` and then subscribe with `.a(bean -> ...)`, followed by an error consumer. Other screens use the same pattern, for example ActivityCoupont, DesignActivity, AdapterMessage (which binds to `view2` and not to an activity), and SearchPurchaseListActivity. The helper name says nothing about what it does, so readers have to guess that it handles lifecycle binding and main-thread delivery.

I'll replace each conversion with `.as(RxLife.asOnMain(this))` and each terminal `.a(...)` with `.subscribe(...)`, and swap the `h.x.d.r_2` import for `com.rxjava.rxlife.RxLife`. I'm choosing `asOnMain` over plain `as` because the callbacks touch UI directly: they dismiss `AppUtil.loadingDialog`, show toasts, and reload the store detail. Delivery on the main thread is therefore required. I'm leaving the request builder calls (`.a("id", ...)`, `.c(RegisterBean.class)`) and the `.g(...)` subscribe hooks alone, because they belong to a different API.

Edge cases to keep in mind. Once the activity is destroyed, no callback may run. That matters most here because the success path dismisses the loading dialog, and a late callback could dismiss a dialog that belongs to a screen that is gone. Chains that use `addDisposable(...)` still need to receive a disposable from the new subscribe. The error consumers have to keep their current position as the second argument. A test should check that a successful save still reloads the detail, and that closing the screen in the middle of a request drops the response without a crash.